The looping game music in the Happies assets is opened directly from the module as its own Music object, separate from the asset manager. When the assets are disposed, the manager's resources are released, but this music stream is never freed, so its native audio resources leak after each teardown. Disposing the Happies assets should also release this looping music stream, and disposing twice should not cause problems.

Right now createSounds calls Gdx.audio.newMusic on the loop_game file loaded through ModuleResourceLoader and wraps the result in a SynchronizedWrapper that it stores in SoundAssets.loopMusic. The comment there says this object does not come from the manager, so mainAssetManager.dispose() in HappiesAssets.dispose never touches it. Nothing else keeps a handle on the raw Music, so the native stream is never disposed. I can't be sure whether SynchronizedWrapper exposes its inner Music or has a dispose of its own; that needs a look. To avoid relying on it, I'll keep the Music I create in a private static field, loopMusicSource, beside loopMusic in SoundAssets, and in dispose I'll dispose it and set it to null when it is non-null. The null check handles dispose running before createSounds and dispose running twice.

One edge case stays open. If createSounds runs twice, the second call overwrites loopMusicSource, and the earlier Music is still leaked. The comment already notes that loopMusicList gets a duplicate entry in that case. I'm not changing either behaviour here. Also, loopMusic and the loopMusicList entry still point at the wrapper after dispose, so any caller that plays them afterward will reach a disposed stream. A test should check that after createSounds and then dispose, the underlying Music has had dispose called exactly once, and that a second dispose does not call it again.